The source-list screen calls the Snackbar through unclear single-letter methods (`e`, `c`) and through base-class and fragment hooks under outdated names. Those names no longer line up with the renamed navigation base class and fragment API. Bring the screen onto the current names so it builds and behaves as before: the notice shows with a colored action, and back is blocked while the fragment is busy.

Right now SourceInfoListActivity overrides `getLayoutResId()` from NewsAppNavigationActivity. On the new-source notice it builds a Snackbar and calls `bar.e(...)` with the colorizer's color, then `bar.c()`. Both names are unclear. Going by their arguments and order, they probably set the action text color and display the bar. The back-press handler asks `feedListFragment.canGoBack()` and returns early when that is false. The sibling activities are moving to `getLayoutId()`, `setActionTextColor`/`show`, and `canExit()`. This class has to follow, or its `@Override` will no longer match and the fragment call will not resolve.

The fix is a straight rename in three places, with no behavior change. The color argument stays the same call chain, and the early-return logic on back press is untouched. I still need to check the base class and SourceInfoListFragment to confirm the new signatures exist. A test should confirm the notice still appears with the colorized action and that back stays blocked when the fragment reports it cannot exit.